Sentence clips played from the APK expansion file fail on newer Android (Android 10 and up, targetSdk 34), because the app copies each clip to the root of external storage, which it may no longer write to. Clips should play again without needing that storage.

Today createMediaFromExpansionFile copies the zip entry to a file named "essay" built from Environment.getExternalStorageDirectory() plus the separator. It then hands that file to the MediaPlayer instead of the zip stream. Apps targeting recent SDKs cannot create files at the root of shared storage, so the copy fails and the clip never plays. The file is scratch data that each load overwrites anyway, so it belongs in the app's own cache folder. context.getCacheDir() needs no permission and is always writable. I prefer it over getExternalCacheDir, which can return null when no external volume is mounted. With the change the Environment import is no longer used and goes, and the method's doc comment should say "cache folder".

The existing !essay.exists() check and the overwrite-per-call behaviour stay as they are. A test should make the external storage root unwritable, for example by pointing it under a plain file. It should write an obb holding a clip, call playSentence, and then check three things: the cache-folder "essay" file holds the clip's bytes, playback has not ended at once, and the completion callback fires once the clip's duration passes. Building that obb probably needs a shared test helper.